In FeedbackActivity, the check for whether the merged crash log file has expired compares its age against a bare 86400000L. That magic number is hard to read and easy to mistype. The one-day threshold should be stated clearly without changing behavior.

Right now FeedbackActivity builds crashLogFile from crashLogPath plus "milero_error_log.txt". It treats the file as expired when the file exists and the time since lastModified is at least 86400000L milliseconds. It rebuilds the merged log when the file is missing or expired. The literal is correct, since it equals 24 hours, but a reader has to do the arithmetic or trust the comment. A slip in one digit would quietly change how often logs get re-merged.

Android already provides DateUtils.DAY_IN_MILLIS, which is the same 86400000 value as a long. I'll import android.text.format.DateUtils and use that constant. A local constant or writing 24 * 60 * 60 * 1000L inline would work too, but the platform constant needs no extra definition and says what it means. The >= comparison and the exists() guard stay exactly as they are, so the behavior is unchanged. A test should pin that a file exactly one day old counts as expired and one just under a day does not.